The per-person reading screen fills its text views from report getters whose names describe birth data (hour, age, month, day, year, stem, branch, star, fortune, flag) rather than what they actually hold: life-palace and spouse-palace readings plus character, attitude, pros and cons texts. Anyone editing this screen has to trace the report builder to learn which text lands in which view, and mix-ups are easy. I want the report's accessors, and every screen and test that reads them, to use names that say what each text is. What each view shows must stay exactly the same.

The activity switches on mTag and fills up to four article views plus person_name from the report. MINGYUN and NIANYUN both fill the articles from getHourText, getFortuneText, getPalaceNoteText and getFlagText. They differ only in the name line: getMonthText for one and getDayText for the other. SHENGPING uses getNameText, getStemText, getBranchText, getStarText and getYearText. The first branch hides three titles and uses getHourText and getAgeText. None of these names match the content. The four article texts in MINGYUN and NIANYUN are the life palace's chart reading, its opposite palace and its two trine palaces. SHENGPING's texts are the same four readings for the spouse palace. The name-line texts are the character, pros, cons and attitude sections. That ordering probably matches the person_info title array the readings test already walks.

I am renaming rather than adding comments or keeping the old getters as thin aliases. Aliases would leave two vocabularies side by side, and the misleading one would keep getting used. The mapping has to be one-to-one so that no view changes content. hour becomes lifeChart, fortune lifeOpposite, palaceNote lifeLeftTrine and flag lifeRightTrine. name becomes spouseChart, stem spouseOpposite, branch spouseLeftTrine and star spouseRightTrine. age becomes character, year attitude, month pros and day cons. The four section fields keep their documented contract: they stay null until set, and callers must handle null. The rename must not touch that contract.

Renaming the fields in PalaceTexts breaks every writer and reader. ChartReportBuilder probably assigns these fields directly and needs the same renames; I still need to check it. The love-reading activity works the same way on its own summary type. That type has nameText, brief/detail/short, a full text and an isBright flag. These become chart, opposite and trine images, an analysis text, and a check for whether the palace has its own main stars. The comment there has to describe that new meaning too. The pair report's count becomes a score. Its plant-position getters (note, right, top and so on) become the flower, worm, score, butterfly and leaf texts shown for each plant index. The yearly report's extra text also becomes an analysis text. Any other callers need a search before I finish.

The readings test compares each section against what the screen shows. It should keep doing that under the new names, in the same order: character, pros, cons, attitude, paired with the same drawables and titles. The love and yearly screen assertions should switch to the analysis text getter. If those assertions still pass, no view's content has moved.